In the process listing method of the clean activity, getRunningProcessList, the local names are misleading. The result list is called rpList, and each per-process bean is called summary, which is also the name of the field being set on it. This makes the method harder to read and maintain. The names should say what they hold, with behaviour unchanged.

getRunningProcessList asks the ActivityManager for running app processes. For each process it looks up the ApplicationInfo and loads a label. It builds a ProcessInfoBean, sets its summary to the process name and its timestamp to memSize, and adds it to a list it returns. NameNotFoundException is caught and printed. The problem is readability. A bean named summary receiving setSummary reads as if a string were being assigned to itself, and rpList is an unclear abbreviation. I'll rename the list to processes and the bean to process. This matches the naming used by the related cleanup in TaskKiller, where getRunningAppProcesses results become processes and each entry becomes process.

This is a pure local rename. There is no signature change, and the setter calls stay the same: setSummary still gets processName and setTimestamp still gets memSize. Callers and killProcess need nothing. The unused title local and the empty getSystemService argument are odd, but they are outside this rename, so I'm leaving them alone. Any test would only need to confirm the returned list has the same contents as before.